When the responder service is stopped and then started again right away, its websocket handling does not recover cleanly. The stale socket should be released on shutdown, and the new instance should open a fresh connection. A destroyed service should never reconnect in the background.

Right now onDestroy closes the static `ws` with code 1000 and reason "logout", but it leaves the reference set. A new service instance can then find a stale socket. The listener also reacts to the server closing the connection unevenly. onFailure always calls `reconnection.start()`, even after the service has been destroyed. onClosing only clears `ws`; it neither acknowledges the close nor reconnects. I'll add a volatile `destroyed` flag that is set in onDestroy, because the callbacks run on OkHttp's threads. Both callbacks will check it before calling `reconnection.start()`. onDestroy will null `ws` after closing it, and onClosing will answer with NORMAL_CLOSURE_STATUS.

A per-instance flag fits better than checking the static `ws`. A new instance can already have set `ws` by the time an old callback fires, so `ws` is not a reliable sign. The test should extend the existing connect scenario. After `service.destroy()`, `PemsResponderService.ws` should be null. Then it builds and starts a fresh service and idles until the server has logged exactly two "connect" messages.